The weight screen no longer builds after the project's packages were reorganised. The database class, the click-listener interface, the weight model and the ad back-screen listener now live in different packages. The kg/lb preference accessor has been renamed. The buttons in the shared dialog layouts are now cards rather than plain linear layouts. The weight tab needs to compile and run against the new structure. Adding, editing and deleting weight entries must behave as before, including showing and storing values in the user's chosen unit.

Today WeightFragment imports DemoDB from the old Db package, RecyclerItemClick from interfaces, WeightModel from models, and adBackScreenListener from utils. It reads the unit preference through AppPref.getISKg. The project is being regrouped around database, helper, modal and ads packages, and the preference accessor is now IsInKG. The neighbouring WeightAdapter, TimerFragment, the stats screen and AppSettings are moving the same way. Until this fragment follows, it refers to types and a method that no longer exist, and the build breaks.

The fix is mostly mechanical. I point the four imports at database.DemoDB, helper.RecyclerItemClick, modal.WeightModel and ads.adBackScreenListener. R, the activities, WeightAdapter, AppConstants, AppPref and MyApp keep their current paths. Then I swap every getISKg call for IsInKG. In this file that is four places. The add/edit sheet picks "Kg" or "Lb" for the unit label. When editing, it converts the stored kg value to lb for display with AppConstants.kgtoLb before formateDouble. The insert path converts lb input back to kg when the preference is off. The update path calls AppConstants.lbtoKg before demoDB.updateWeight. I keep the condition polarity exactly as it is. I assume IsInKG returns true for kg just as getISKg did, because WeightAdapter makes the same swap with the same "kg" branch. It is still worth a quick look at AppPref to confirm the default was not flipped along the way.

I could keep deprecated aliases under the old names so this file keeps compiling, but I won't. Every other caller is already moving to the new packages and names. Two parallel sets of types and accessors would only invite drift. Renaming here keeps the whole codebase on one vocabulary.

The riskier part is the dialog buttons. The add/edit sheet fetches cancel and save by id, and the delete confirmation fetches cancel, save and delete. All are currently typed as LinearLayout. The dialog layouts now use CardView for those ids, and TimerFragment's faststart dialog is making the same switch. If I left the LinearLayout type, the generic findViewById would compile but fail with a ClassCastException the moment a sheet opens. So I retype these locals as CardView. CardView is already imported for datelayout. The code only calls setVisibility and click listeners on these buttons, which any View supports, so nothing else in the handlers needs to change. I still need to open the layouts these two sheets inflate and confirm that cancel, save and delete really are CardViews there. A layout that missed the conversion would crash at runtime, not at build time.

Some behaviour stays exactly as it is and I should not disturb it. The insert path treats a parse failure and a literal zero alike, and both end in the invalid-value toast. The update path lets a NumberFormatException fall through to the outer handler and does not reject zero. An unchanged edit in lb can round-trip through formateDouble rounding. None of these are part of this task.

For verification, a test should open the add sheet with the preference on kg and check that it shows "Kg" and stores the typed value unchanged. With lb, it should show "Lb" and store the value converted to kg, so roughly 154.32 lb lands near 70 kg. Editing an entry in lb mode should pre-fill the converted value. The delete sheet should inflate without a cast error, hide save, show delete, and remove the row. Simply opening each sheet once would also catch any layout that still declares those buttons as LinearLayout.